When a user signs in on a new device and has to confirm with an SMS code, the app saves the account but not that user's ad template. The previous account's template stays. After code verification, the new user's own template should replace it, as it does after a third-party login.

Today only BindingActivity asks the open login page, through the static LoginActivity.loginActivity, to LoadAdTemplate after saving the user. VerificationActivity.saveUser stores the Users row, the astrict preference, the JPush alias and the "user" broadcast, but nothing loads the template. So the verification-code path leaves the old template in place. I'll move the null-checked LoadAdTemplate call into saveUser and drop it from BindingActivity. That way both callers get it once, and a third caller can't forget it.

The catch is that loginActivity is a static reference. Under Robolectric, a LoginActivity built in one test could still be referenced in the next, and saveUser would then call into a dead activity. TestMyApplication's PROCESS_STATE probably lists classes whose static state is reset between tests, so LoginActivity belongs there too. Tests should pin down three things. An old template is replaced by the user's one after code verification. No user is stored before verification. A QQ binding with a new phone still yields an account whose name shows on the "my" tab.